The search bar binding, along with the screen header and ticket receive bar bindings, looks up its child views through a helper on ViewBindings called `a`, with the arguments in (id, view) order. The name is unclear and the call does not match the standard ViewBinding lookup. I want these bindings to use the standard child lookup, so that the event search and event detail screens can reuse the search bar binding with the same lookup style and error reporting.

Today SearchBarBinding.bind walks its required children in a fixed order: event_search, event_search_icon, pb_loading_indicator, search_clear, then search_layout. Before each lookup it sets missingId, and it fetches each child with ViewBindings.a(id, view). Once event_search_icon is found, it casts the root to LinearLayout, and when every child is found it passes that one view both as the root and as the search container field. The only problem is the lookup call. `a` is an unclear name, takes the id first, and is not the documented ViewBindings.findChildViewById(view, id). The new fragment bindings for the search and detail screens call findChildViewById and then delegate to SearchBarBinding.bind, so this binding should use the same call.

I will replace each `a(id, view)` with `findChildViewById(view, id)` and swap the argument order at every call. I must not miss any site, because a stray id-first call would probably not compile. I will leave everything else alone: the missingId sequence, the null checks, the loading indicator being checked but not stored, and the unchecked root cast. findChildViewById is generic, so the explicit casts are now redundant. I will keep them to keep the edit small. ScreenHeaderBinding and TicketReceiveBlueBarBinding need the same swap. A test should bind a search bar layout with all children present and check that the root and the container are the same view. It should also remove each child in turn and confirm that missingId names the first absent id.